The split-shortcut picker registers its result listener for the "app" key through a project-local wrapper instead of the AndroidX Fragment API. The picked app should be delivered straight through the standard Fragment result mechanism, so the row updates reliably and fewer in-house helpers need maintaining.

Today SplitPickListener shows an AppPickFragment on the parent fragment manager of the ShortcutSplitFragment. It then registers a SplitResultCallback for the "app" key through FragmentResults.setResultListener. The comment above says the picker must use that same key or the row never updates. So the key and the host fragment both have to stay as they are. Only the registration call moves, to androidx.fragment.app.FragmentKt.setFragmentResultListener, with the same fragment, key and callback arguments. Related code is moving off in-house helpers in the same way, for example FragmentResultBus and Analytics.findView giving way to FragmentKt and ViewBindings.findChildViewById.

FragmentKt's listener probably registers on the fragment's parent fragment manager. That matches the manager the dialog is shown on, but I still need to check that AppPickFragment posts its result there under "app". SplitResultCallback probably must satisfy the AndroidX listener signature (a key and a Bundle), so that needs a look too. A test should pick an app and check that the row at index updates.